On the cash-out screen, the amount watcher, the password watcher and the withdraw-response callback have generic names (MoneyTextWatcher, PasswordTextWatcher, WithdrawCallback). These names could belong to any screen. The helpers should carry names that tie them clearly to cashing out, so readers can tell which screen owns them.

CashoutActivity attaches a MoneyTextWatcher to moneyInput and a PasswordTextWatcher to passwordInput, each built with the activity. submitWithdraw hands HttpHelper.sendRequest a WithdrawCallback that keeps a reference to the activity. Nothing in those names says they serve the cash-out screen. Other screens also have payment and password inputs, so the names are easy to confuse. Other helpers in the project are named by screen, such as ClientPayResponseHandler and ClientSignCallback, and I follow that pattern with a Cashout prefix.

This is a rename only. Each helper is still built the same way and wired to the same input or request, so the screen should behave exactly as before. The helper classes have to be renamed too, and I still need to check every other reference to the old names so nothing is left pointing at them. The doc comment on submitWithdraw names the callback, so I update it as well. The build is the main check. A quick manual pass that typing in both fields and submitting a withdrawal still behave as before would confirm the rewiring.